The spiral animation, along with the orbit, rotating-bezier, interpolation and particle code, calls MathUtils through one-letter methods such as h, q, c, a, k and m. These do not match the libGDX MathUtils API the project builds against. The code should use the standard libGDX method names so it compiles and keeps working against the real library.

In SpiralAction's update, the angle is interpolated from startAngle to startAngle minus OrbitAction.angleSpan using MathUtils.h. The radius grows as radius*p. The x and y offsets come from MathUtils.q and MathUtils.c. By their use, h is probably lerp(from, to, progress), q is sin and c is cos. That reading matches OrbitAction, which follows the same pattern, and the backIn interpolation, which subtracts p·sin(πp). So here I rename the calls to lerp, sin and cos and change nothing else. The clamp on p, the centerX offsets and the R0 rotation of p*-380f all stay as they are.

I should not write a private helper or call java.lang.Math instead. The real libGDX MathUtils already provides these functions in float form, and the other sites need atan2 and both random overloads as well. The mapping has to agree everywhere: in RotatingBezierAction, a becomes atan2; in ParticleBurst, k becomes random() and m becomes random(min, max). A test should check that at p = 0 and p = 1 the spiral target lands at the same positions as before, which confirms that sin and cos were not swapped.